Several view bindings and listeners set view visibility with the bare integers 0 and 8. In some places comments explain that these mean visible and gone. This is hard to read and easy to get backwards. The visibility calls should spell out their meaning directly, and behaviour should not change.

In BottomSheetStateListener, the scrim gets setVisibility(8) when the new state is 4 and setVisibility(0) in the other branch. Readers have to know that 8 is View.GONE and 0 is View.VISIBLE. Other binding classes do the same thing and add comments to decode the numbers. I'll replace the literals with the View constants, which have exactly these values, so the scrim logic and the ternaries keep the same result. This is better than adding more explanatory comments, because the constant documents itself. Where a comment only existed to explain 0 and 8, I'll trim it and keep any part that explains intent.

I'll apply the same substitution in the related binding classes. I'll leave alone the `= 0` defaults in else branches that are never applied. I need to check that View is imported everywhere it's now used. The state value 4 is a separate number and stays unchanged here. No behaviour changes, so a test only needs to confirm that the scrim is GONE at state 4 and VISIBLE in the other branch.